Logging in this class calls `Timber.b(...)`, and across the app other calls use `Timber.a(...)`. Neither name says what it does, and neither matches Timber's usual API. Logging should go through Timber's standard, level-named calls so the intended log level is clear and log output behaves as expected.

In the order repository's result callback, the success, error and catch branches each log a marker string through `Timber.b(...)`. What `b` means is unclear, and so is the level those messages land at. These are plain progress markers for the three outcomes of loading `OrderListFormat`, so Timber's standard `i` level is a reasonable fit. The same kind of cleanup is happening elsewhere: `Timber.a(TAG)` becomes `Timber.tag(TAG)`, and bare `Timber.a(...)` becomes `Timber.d(...)`.

I am only swapping the logging method. The branch logic stays as it is, including `data.setValue` with `Resource.success` or `Resource.error` and the `printStackTrace` in the catch. The message strings also stay the same.

There is little to test beyond compilation. It is probably worth searching the rest of the project for any remaining `Timber.a` or `Timber.b` calls so none are left behind.